The local file header that MttZipEntryFile builds is encoded by two little-endian byte writers private to that class, while the ZipOutputStream used for the rest of the archive has its own writers for the same job. Keeping two encoders in step is error-prone. The local header should be encoded exactly the way the output stream encodes everything else, with one place that defines the byte layout.

Today the header method fills a ByteArrayOutputStream with the signature, version, flags, method, mod time, CRC, sizes, name length and a zero extra-field length. It does this through private putShort and putInt helpers that emit low bytes first. It then appends the name bytes, hands the buffer to out.writeLocalFileHeader and returns buf.size(). ZipOutputStream already has writeLong, which writes the low 32 bits least significant byte first, and writeShort, which writes the low 16 bits little-endian. Both take any OutputStream. They only fail to serve here because they are private.

I'll drop private access on those two and call out.writeLong and out.writeShort on buf. Then the local helpers can go. Adding a shared utility class was the other option, but the stream's methods already fit. Byte order and truncation must stay identical: putInt masked to 32 bits via two shorts, writeLong writes four low bytes, so signatures and sizes above 16 bits come out the same. Both methods declare IOException, so the enclosing method probably already throws it, since getBytes with a charset name does. A test should compare header bytes against a known entry, including the 50 4b 03 04 signature and a size over 65535.